The moments list's scroll listener pauses image loading while the list moves and resumes it when scrolling stops, but it does this through calls with unclear names: `ag.a(activity).b(activity)` and `ag.a(activity).a((Object) activity)`. Its comments also refer to layout-manager positions only as `l()`, `i()` and `k()`. Nobody can tell from reading which call resumes and which pauses, or which positions the comments mean. The listener should state the pause/resume behaviour in the image loader's own terms and describe positions by their real names. Scrolling and paging should behave the same as before.

In `onScrollStateChanged`, state 0 means the list is at rest. In that state the listener may post a `MomentsReloadRunnable` 500 ms later. That happens only when `activity.isUnknownMember` holds and `findLastCompletelyVisibleItemPosition()` equals `momentsById.size()`. The listener then calls `ag.a(activity).b(activity)`. Any other state calls `ag.a(activity).a((Object) activity)`. The sibling listeners do the same thing, and several of their comments say it resumes image loading when idle and pauses it while scrolling. So the `b` branch probably resumes requests tagged with the activity, and the `a` branch probably pauses them.

I want each call to say what it does: `Picasso.with(activity).resumeTag(activity)` when idle and `pauseTag(activity)` otherwise, with the `Picasso` import replacing `ag`. The other route is to keep `ag` and add explanatory comments. I reject that because the comments would still explain calls the reader can't check. I only swap the calls and leave the branch structure, the 500 ms reload, and the visible-range math unchanged. The comments that mention `l()`, `i()` and `k()` should name `findLastCompletelyVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, because those are the calls the code actually makes.

The same pattern exists in many listeners: followers, comments, nearby feeds, visitors, search results, and several scroll-state listeners. I convert all of them together so no caller of `ag` is left behind. Whether the build already brings in Picasso under `com.squareup.picasso` still needs checking. A test should pin down three things. State 0 resumes the activity's tag and any non-zero state pauses it. The delayed reload still fires only at rest under the same condition. The footer and month-header updates in `onScrolled` stay the same.